The date/time popup picks its month/year transition animation with bare integers: -1 for none, 0 and 1 for year changes, 2 and 3 for month changes. A reader cannot tell which direction each number means without tracing into the animation code. The comments repeat the same magic numbers, so they don't help. The animation orientations should be expressed by name so the code reads as intent: which way the days panel slides, and when no animation runs. The behaviour must stay exactly as it is today.

Today applyCalendarChanges returns an int orientation. It starts at -1. If the month changed, it compares newMonth + newYear*100 against the old value and picks 3 when moving forward and 2 when moving back. If only the year changed, it picks 0 when the year goes up and 1 when it goes down. The caller checks for -1 before calling displayDaysPanel(10, animationOrientation). The numbers are only meaningful because of how the animation code interprets them, and nothing local says what they mean.

I'll use named constants from AnimationUtil and import it. The mapping is NO_ANIMATION for -1, RIGHT_TO_LEFT for forward month moves (3), LEFT_TO_RIGHT for backward month moves (2), TOP_TO_BOTTOM for a later year (0) and BOTTOM_TO_TOP for an earlier year (1). Those constants must carry exactly those values. Otherwise displayDaysPanel, and probably JComponentAnimationTimer, would animate in a different direction. I still need to confirm that AnimationUtil defines them with matching values, and add them if it doesn't. An enum would be cleaner, but it would mean changing the int signatures of displayDaysPanel and whatever animation code consumes the value. Constants keep this a readability change with no change to the call contract. The comments need updating too, so they refer to the names and not the old digits. The year-boundary example (December 2005 as 200511, January 2006 as 200600) still holds.

The edge cases are unchanged. A month change takes precedence over a year change. A December-to-January step across years counts as forward. No change at all means no animation. A test should pin the mapping: forward month gives RIGHT_TO_LEFT, the Dec→Jan rollover gives RIGHT_TO_LEFT, backward month gives LEFT_TO_RIGHT, year-only up or down gives TOP_TO_BOTTOM or BOTTOM_TO_TOP, and identical values give NO_ANIMATION. It should also assert that the constants equal 3, 2, 0, 1 and -1.